The find-a-doctor test fakes its own data: it copies each server provider's departmentId into specialtyID, so a picked department appears to search correctly. It also picks "Paediatrics" in both picker columns, though the second column lists clinics. The test should use the server data as served and pick the clinic as a user would, "Children's clinic", so it checks real behaviour.

Right now the test reaches into server.live("providers") and sets specialtyID on every provider from its departmentId before the flow starts. The inline comment calls this "what a picked department searches by". That patch hides whatever the app really sends and matches on, so the test passes on data the server never returns. Then, in ProviderFindDepartmentListFragment, the test taps "Paediatrics" in topRecyclerView and taps "Paediatrics" again in bottomRecyclerView. The comment beside the first tap says "the department, then its clinic", so the second tap should hit the clinic row. Tapping the department name there only works if the lower list repeats it.

I'm dropping the providers mutation and changing the lower tap to "Children's clinic". The other option is to keep the fixup and fix only the label, but that keeps hiding whether the department filter works with the real fields. No other file changes, so the fake server's providers must already carry whatever the picked clinic filters on. I should check that before relying on it. The assertions stay as they are: after the result comes back, "Dr. Ann..." must drop out of the front window within 5000 ms and "Dr. Ben..." must still be listed. That pins down that picking the clinic sends a new search limited to that clinic's doctors.